The ticket product screen only has a test for the signed-out view. Nothing covers what happens when a signed-in user's basket still holds seats. In that case "find tickets" should offer the existing basket, and choosing to view the tickets should open that basket's checkout with the event, the seating area and both tickets. Pressing buy should send the checkout request, and when the server declines payment the basket stays unpaid. This path involves several screens and calls, so it needs coverage against regressions.

The existing test in NTPJobTest opens theo2://ticket_products/7 and checks that the product text is rendered: the title, description, "Stalls" and "Block A". It never signs in, so the basket-aware path is not exercised. To reach that path I sign in first, using LoginCliveInteractorImpl with the data component's preferences and a lazy oauthManager, and block on the result with the stub credentials. Then I open the same deep link. I expect findTicketsButton to be enabled. Clicking it should raise an AlertDialog. Its negative button is the "view tickets" choice that goes to the current basket's checkout, so I click that button directly instead of matching on its label. After each click I call Start.settle() so the asynchronous work finishes.

On the checkout I want to pin several things. buyNowButton is shown. The screen contains "Winter Lights Concert" and "Stalls". checkoutTicketsRecyclerView holds exactly 2 items. The stub server logged "GET v3/ticket-baskets/current 200", which shows the basket was actually fetched and did not come from leftover state. Then I press buy and assert that "POST v3/ticket-baskets/501/checkout 402" was received. This confirms the request targets the right basket and that the stub declines it. The test itself only checks the recorded request; it does not inspect what the UI shows after the decline. I put the server log into the assertion messages so a failure shows which calls actually happened.